ListHeaderView can only be built in code. It cannot be declared in an XML layout, because the layout inflater needs a constructor that takes a Context and an AttributeSet. Any attributes given in the layout would also be lost. It should work in layouts like other views.

ListHeaderView extends FrameLayout and has only the single-argument constructor. That constructor calls super(context), inflates view_list_header into itself, and looks up leftLabel and rightLabel. When the layout inflater meets this view in XML, it looks for the (Context, AttributeSet) constructor. It finds none and fails, so the view cannot sit in a layout file.

I'll add a (Context, AttributeSet) constructor that passes attrs to super and does all the inflation and label lookup. The existing one-argument constructor then delegates with this(context, null). This keeps the labels final, since each is assigned in exactly one constructor, and avoids a duplicated init method. I'm not adding a defStyle constructor because nothing needs one yet. Callers of the one-argument constructor keep working. A test should inflate a layout containing the view and check that both labels are found, and also check that code construction still works.